The Robolectric tests each carry their own copies of the same small view helpers. HomepageTest defines a text-under-a-view collector and a find-TextView-by-text search. ShopTest imports both from HomepageTest and also has a private reader for a TextView's text by id. CartTest has its own versions of the id reader, the text search and a pull-down gesture. AppTest has a separate screen-text walker. Nothing is wrong yet, but the copies already differ, and test classes reach into each other for utilities. I want one shared set of these helpers that every test uses.

Today HomepageTest owns two static helpers. The first, text(View), walks the tree, skips any view whose visibility is not VISIBLE, and joins non-empty TextView texts with " | ". The second, find(View, String), returns the first TextView whose text matches exactly. ShopTest pulls both in through static imports of HomepageTest and has its own shown(Activity, id). CartTest keeps private copies of a shows/text(Activity, id)/pull set. AppTest's screen() already does a similar walk, but it checks isShown() and trims the result. The helpers belong in AppTest, since every test extends it. Keeping them in HomepageTest makes one test class a utility library for the others, which is the wrong direction.

I'll make text(View), text(Activity, int) and find(View, String) public statics on AppTest. I'll also move pull there and point screen() at text(View). That changes screen() slightly: it now uses the getVisibility check instead of isShown(), and it drops the final " | " instead of trimming. Tests that compare against screen() output still need a look to confirm the separators match what they expect. The shared pull also uses different offsets and steps from CartTest's old one, so the pull-to-refresh tests in CartTest need to keep passing.

In HomepageTest I'll delete both helpers and the TextView import. The city-selector assertion will call text(tabs, R.id.homepage_city_selector) instead of casting. Subclasses inherit the statics, so call sites like text(cities) still resolve. ShopTest drops its imports of HomepageTest.find and HomepageTest.text, keeps the one for tabs, and swaps shown for text. No new test is needed: the existing home, shop and cart tests passing unchanged is the proof that the moved helpers behave the same.